The video editor shows the wrong text, and probably crashes, in several places. These are the toast when the editor can't start or loading fails, the message in the leave-editor dialog, and that dialog's save and discard buttons. Each one is handed a style resource where a string resource is expected, so nothing resolves to the intended message. These should show the proper localized strings, so users see real messages and the right button labels instead of failing.

Right now `BaseVideoEditActivity` passes `appstacks.message.R.style.*` IDs into calls that expect text resources. These are `ToastUtils.showLong` (both the form with a context and the form without), `TextView.setText` on the `emoji_message` view, and the dialog's `setPositiveButton` and `setNegativeButton`. A style ID points at a style entry, not a string. When those calls look it up as text, the lookup probably throws a resource-not-found error, or at best shows something unrelated. This matters most on the `resetView()` failure path in `onCreate`. There the toast fires just before `finish()`, so a throw would turn a graceful exit into a crash.

The fix is to point each call at the `R.string` entry with the same name (`Widget_Compat_NotificationActionText`, `Theme_AppCompat_Light_NoActionBar`, `TextAppearance_Compat_Notification_Info_Media`, `Theme_AppCompat_NoActionBar`). I keep the same int-resource overloads rather than switching to literal strings or `getString` calls. The APIs already take string IDs, and keeping resources means localization still works. It is unclear why these strings carry style-like names. Renaming them would touch every caller, so I leave the names alone. I still need to confirm that each name actually exists as a string in that package.

The same mistake shows up elsewhere in the project, for example in the crop and picture-selection dialogs and the live feed view holder. It should be swept in the same pass so no text call is left taking a style ID. A test should open the editor's leave dialog and check that the message and both button labels match the expected string resources. Another should force `resetView()` to fail and check that the toast text appears and the activity finishes without an exception. Turning on lint's resource-type check would also catch this class of mistake.